The privacy dialogs call `LinkMovement.getInstance()` when they set up the clickable privacy-policy text. That reference does not resolve, so the code fails to compile. The links in the privacy text need to be tappable so users can open the policy before they agree.

In `PrivacyDialog`, the text is built as a `SpannableString`. It carries a click span and a `ForegroundColorSpan` over characters 20 to 26 and is placed in `privacyText`. The movement method is then taken from `LinkMovement`, and nothing in the file imports or defines that class. I expect the real intent is the framework's `android.text.method.LinkMovementMethod`. Without a link-aware movement method, the clickable span does not receive touch events. So the fix is to import `LinkMovementMethod` and call its `getInstance()` singleton. I prefer this over writing a custom movement class, because the standard one already routes taps to `ClickableSpan`.

`PrivacyAgreeDialog` has the same mistake on its spanned range 11 to 17 and needs the same import and fix. Other uses of `LinkMovement` elsewhere in the project still need a search. A check should confirm that the code builds and that tapping the coloured span in each dialog triggers its click handler.